The deserializer decodes metadata value types by matching on the bare numbers 0 through 5. The serializer assigns those same numbers to named type tags. If one side changes, the other silently drifts. The reader should follow the writer's definitions so the two formats cannot diverge unnoticed.

In EventDeserializer, the metadata loop reads a key, then a type byte, and switches on the literals 0 to 5 to choose among null, readUTF, readInt, readLong, readDouble and readBoolean. Anything else falls to default and yields null. EventSerializer already names these tags META_NULL through META_BOOL, but they are private, so the reader has no choice but to repeat the numbers. That duplication is the real problem: nothing ties the two tables together.

I'll make the serializer's constants public and have the deserializer's switch cases reference them. They are static final ints initialized with literals, so they are compile-time constants and valid as case labels. I prefer this to a separate shared class because the serializer already owns the format, as PAYLOAD_VERSION shows. The values and the default branch stay as they are, so decoding behaviour is unchanged. A round-trip test covering every metadata type would pin that down.